The card function adapter's `apply` overloads for two, three, four and five arguments declare nullable results, although every path casts to a concrete type or passes along a function result typed as non-null. Code downstream therefore has to treat these results as possibly missing when they never are. The adapter's signatures should state that a value is always produced, so callers can rely on it without extra null handling.

Today each `apply` overload in `CardFunctionAdapter` returns `Any?`. The two-argument one casts the `BinaryFunction` result to `DeeplinkEvent` for selector 14, `Pair<*, *>` for 17 and `StoredReferrerId` otherwise. The four-argument one casts a `Function4WayMapper` result to `ShowOnboadrind`, and the three-argument one casts a `Function3Mapper` result to `ScreenAction`. All of these are non-null casts, so a null result would already fail there. The declared `Any?` is simply looser than the behaviour. I am narrowing all four overloads to `Any`. The interfaces they override probably need the same tightening, and that belongs with the other files in this change. Any callers that still null-check or use safe calls on these results need a look and can be simplified.

The five-argument overload is the odd one. As its comment says, it has no selector and no result cast. It invokes an unchecked cast to `Function5<Any, Any, Any, Any, Any, Any>`, and I am not sure a null returned by the underlying function is actually rejected on that generic path. Tests should pin down that each selector still yields its expected type. They should also check what the five-argument path does when the function returns null, so the non-null contract is verified rather than assumed.